Opening the practice screen from the start menu, or going back to the menu, fades out the menu song and restarts it even when it is already playing at full volume. The menu song should simply keep playing at full volume across these screens, without any dip or restart.

In PracticeLevelScreen.checkMusic, song 0 only gets special handling when currentSongVolume != 1.0f. At full volume that condition is false, so control probably drops into the branch meant for other songs: it fades out and starts song 0 again once the volume would go below zero. StartMenuFree has the same gap. Its song-0 branch only clears checkMusic and returns inside the volume check, so a full-volume menu song also probably falls through to the fade code. I fix this in both screens by treating any currentSong == 0 as "plays on": restore 1.0f if needed, clear checkMusic, and stop.

I could guard the fade branch against song 0 instead. But making song 0 its own branch keeps each case in one place. Calling changeVolume(1.0f) when the volume is already 1.0f is probably harmless, and it lets the practice screen drop the volume condition entirely. The test opens Practice from the menu by touching its hit box, then presses back. Each time it asserts that currentSongVolume never drops below 1f within a second, and after back it also asserts that the menu is showing again.